On phones, the lesson's sentence panel (opened from 查看原文) always shows each sentence together with its translation. The panel's 译文 label does nothing. Tapping it should hide the translations, and tapping it again should show them. Learners can then read the original text on its own and check the translation when they want it.

Today setupSentenceRows in PlayerLayoutController registers a Sentence binder that always fills both the sentence text and the translate view. Nothing lets the caller turn the translation off. I want visibility decided at bind time, so I am adding a showTranslation lambda parameter and setting translate.visibility to VISIBLE or GONE from it in onBind. It defaults to always true, so other callers probably keep their current behaviour, though I still need to look at who else calls it. A lambda suits this better than a fixed Boolean, because the value changes after setup and rebinding picks up the current state without registering the binder again.

LessonFragment then holds a panelTranslationsShown flag and passes it as the lambda. On a label click it flips the flag, updates the label's selected state, and notifies the adapters so the visible rows rebind. The label starts selected to match the default. The test should tap 译文 and check that the translation text is gone while the sentence stays. A second tap should bring the translation back, and closing with hide should still work.